In the Thinker device detail click handler, the intents that open the reconfiguration screen, the reset guide and the firmware upgrade history are named intent0, intent1 and intent2. These numbered names say nothing about where each intent goes, so anyone changing the extras or the reset guide's request code has to trace each variable back to its target. The handler should read clearly, with each intent's purpose obvious from its name. Behaviour must stay exactly as it is today: same targets, extras and request codes.

The handler in ThinkerDetailHelper switches on the clicked view id. For text_config_btn it sets GlobalData.isReConfig, points an intent at ThinkerConfig, and passes a "devType" extra. That extra is AddDevType.Thinker or ThinkerPro when DeviceUtils.toSylarexType(deviceInfo.mSubType) matches, and Thinker485 for any other sub type. For text_reset_config_btn it opens DevResetGuideActivity with "mSubType" and uses startActivityForResult with request code 1102. For text_upgrade_record it opens FirmwareUpdateHistory with "devType" set to the raw mSubType. Each case declares its own local intent, and the numbered names carry no meaning.

I'll rename the three locals to configIntent, resetGuideIntent and historyIntent. Each name describes its destination and nothing else. I considered pulling each case into its own helper method, but the cases are short. The reset case's comment about request code 1102 and handleActivityResult also sits well next to the call. A pure rename keeps the behaviour plainly unchanged.

The same numbered pattern shows up in CameraDetailActivity, where intent1 opens EZDeviceSettingActivity. I'm renaming it to ezSettingIntent alongside this one so the two screens read alike. The extra keys, the ordinal values, the 1102 request code and the isReConfig assignment before the activity starts all stay as they are. Java's switch shares one scope across all its cases, so the new names must not clash with any other local in that switch. I still need to check the rest of the method for that. There is no logic to test here. A compile check, plus a quick manual tap on each of the three buttons to confirm the right screen opens with the same extras, should be enough.